On the sign-in screen, a geofence for a station whose id or name contains a hyphen (for example "12-A-B") never updates the current station. When the user enters that fence, the station id, station name and location label keep whatever they showed before. Signing in at such stations therefore records the wrong station, or none at all. Stations with hyphens in their names are valid, so entering any fence should reliably show that fence's own id and name. Separately, malformed JSON in the sign-in records response should be caught and logged rather than crashing the screen.

When geofences are added, each one gets the custom id "$stationID-$stationName". Later, resetLocationUi takes nowFence's customId, splits it on "-", and uses the result only when there are exactly two parts. An id or name containing "-" gives three or more parts. That fence is silently ignored, and stationId, stationName and the label keep stale values. The existing comments even describe this as the known behaviour.

Escaping hyphens or switching to some other delimiter would only move the problem to names that contain the new character, and both sides would have to stay in sync. I can't change the customId into a structured value either, because it is the fence SDK's string. The cleaner option is to record what each fence id means at the moment it is built. I'll keep a HashMap from the custom id string to a Pair of station id and name, fill it next to the addGeoFence call, and look the id up in resetLocationUi. If the lookup misses, which probably means a fence registered some other way, I fall back to the old split so current behaviour is kept. The existing size == 2 check then still guards that fallback. The comments need updating so they describe the lookup and explain that the ignore case now applies only to unknown ids.

Edge cases: two stations that produce the same joined string would overwrite each other in the map. That is no worse than before, since the fence ids would collide anyway. Whether the map should be cleared when fences are re-added isn't obvious; stale entries do no harm, because keys are rebuilt from the same data. The records parsing goes through Gson via TypeToken, so malformed payloads throw JsonParseException, which the current catch of JSONException alone doesn't handle. I'll add a second catch that logs it the same way.

A test should pin down three things. Entering a fence for a station like "12" with name "A-B" sets stationId "12" and stationName "A-B". A plain "12-North" id still works. An unknown multi-hyphen id leaves the previous values untouched.